The click handlers in the settings screen and the bank info screen name every view ID with the full package path of the generated resource class, com.paymoney.mobilerecharge.R. That makes the `when` branches long and noisy and harder to scan. They should use the plain `R.id` form like ordinary Android code, with click behaviour left exactly as it is.

Today `SettingsFragment.onClick` matches `v?.id` against IDs written as com.paymoney.mobilerecharge.R.id.llMyProfile, llChangePswd, llGateWay, llComission, llBankInfo, llSupport and llServiceBlock. Each branch starts the matching activity through `activity!!.startActivity<...>()`, and llComission is gated on `uType.roleId` being null or not 3. `BankInfoActivity.onClick` uses the same qualified form for llAddBankDetail, llBankList and ivBack. I am only shortening those references to `R.id.*` and leaving every branch target, the role check and the `activity!!` calls alone. Cleaning up `activity!!` or the role logic would be a separate behavioural change.

The catch is name resolution. Bare `R` has to resolve to the app's resource class and not to `android.R` or some other `R`. The fragment and the activity probably sit in sub-packages of com.paymoney.mobilerecharge, so each file likely needs an explicit `import com.paymoney.mobilerecharge.R`. I'll check each file's imports and drop any `android.R` import that would shadow it. Other screens use the same pattern, so I'll apply it there too. A build confirms resolution. A quick manual pass tapping each settings row and the bank info rows, including the commission row for roleId 3, should show the same screens open as before.